The retirement history repository is out of step with the shared networking and runtime APIs and no longer builds against them. Imports for `isSuccess` and `JfkResponseWrapper` refer to old locations. The code reads a response wrapper field and a kotlinx format property that are no longer the current names. Cancelling a request status also goes out as a plain retrieve call instead of the HTTP delete the change-requests endpoint expects. The repository should compile again against the current shared modules. Cancelling a request should actually remove it on the server, and history, detail and error parsing should work as before.

The repository wraps four network calls: status history, status detail, cancel, and history data. It funnels each one through `unwrapResponse`. That helper checks `response.isSuccess()`, casts to `ApiResult.Success`, and pulls the payload out of the `JfkResponseWrapper`. If the payload is null it returns a `GeneralError` wrapping an `IllegalStateException`. Each callback decodes its success body and its error body with either Gson (through TypeToken subclasses) or kotlinx serialization, depending on which `jsonFormat` the client uses.

Several of these references point at names the shared modules no longer offer. `isSuccess` is imported from a bare `extensions` package, but it now lives under `app.commoninterface.extensions`. `JfkResponseWrapper` is imported from a `commonmars.utils` package, although `JfkErrorBody` already comes from `app.runtime`, which is probably where the wrapper lives now too. The wrapper's payload is read as `dataAlias`, and I need to switch that to `data`. On the kotlinx branch, every callback reaches the `Json` instance through `jsonFormat.jsonConfiguration`. The property that holds the `Json` is `json`, and `decodeFromString` is called on it directly or inside `with`. These are mechanical renames with no change in behaviour, so I will follow the current API rather than add aliases or shims. Shims would only hide the drift.

The one behavioural fix is the cancel call. It builds a `CancelRequestStatusCallback` against `$CHANGE_REQUESTS_PATH/$requestId` and currently sends it with `suspendNetwork.retrieve`. That probably issues a GET, which would fetch the request instead of cancelling it. The change-requests resource is addressed by id, so cancelling means deleting it, and `suspendNetwork.delete` is the right verb. I am keeping the callback, headers and response model exactly as they are. The server still returns a `JfkResponseWrapper` around `RPSRequestStatusDetailCancelResponseModel`, so the success and error decoding in that callback should stay unchanged. I should still check that `delete` on the suspend client accepts the same callback type and passes through the body that `retrieve` used to return.

There are edge cases in the code I am touching. The nullable `JfkErrorBody` serializer still has to let a literal JSON null error body decode to null instead of throwing; only the receiver changes, not the serializer. The cast in `unwrapResponse` still assumes `isSuccess()` is true only for `ApiResult.Success`, so I need to confirm that the moved extension keeps that meaning. A wrapper whose `data` is null must still produce the `GeneralError`, not a success that carries null.

Outside this class, any other code in the module that imports the old `JfkResponseWrapper` or `isSuccess` locations, or that reads `dataAlias` or `jsonConfiguration`, will need the same updates. Test fakes of the network client are the most likely place, along with any mock that stubs `retrieve` for cancel.

Tests should pin down the following. Cancel goes through `delete` with the expected URL built from the request id. A wrapped payload comes back as `ApiResult.Success` carrying the `data` contents. A wrapper with null `data` yields the "No data in the JFK response structure" error. On the kotlinx path, a JSON null error body decodes to a null `JfkErrorBody`. Success bodies for list and single models decode under both the Gson and kotlinx formats.